The forum account screen refers to its menus, layouts, strings, drawables and colors in two inconsistent ways. Most references spell out the full package-qualified resource class, while a few, such as the white tint color, use the short `R` name. This makes the fragment noisy to read and harder to maintain. It also ties the code to one package path, so moving or renaming the package would break these references. Every resource reference in this fragment should use the plain `R` form, and the screen should look and behave exactly as it does today.

Right now the fragment mixes two spellings of the same resource class. In `onCreateOptionsMenu` it inflates `forum_browse_option_menu` and looks up `menu_refresh` and `menu_search` through `com.your.story.feed.R`. In the white-foreground branch it then tints with `R.color.white`, using the short name. The else branch tints with the fully qualified `grey600`. The same long form also appears in several other places: the dark and light layout inflation in the view-creation method, the search query hint, the account card items (sign in, sign up, messages, conversations, profile, sign out), the forum card header title, and the people and statistics items.

Since `R.color.white` already compiles in this file, a bare `R` already resolves to some resource class here. That is probably the app's own `R`, either through the file's package or an import. Before I switch everything over, I want to confirm which class that short name resolves to. If it were a library module's `R` rather than `com.your.story.feed.R`, then `forum_account_dark`, `menu_search` and the rest would have to exist in that class too. The compiler would report any missing name, so a clean build settles the question.

The other option the code suggests is to go the other way and fully qualify `R.color.white` to match the majority. That would make the file consistent, but it would leave it verbose and still bound to one package path. The short form is the normal convention and reads much better in long blocks like the account item builder, so I'll standardise on it. I will only touch the references themselves. The control flow, action strings such as "SIGNIN" and "STATISTICS", the try/catch around menu setup, and the conditions gating each item all stay as they are.

On edge cases: because the same resource class is referenced, the integer IDs passed to `setIcon`, `tintIcon`, `getString` and `inflate` should be identical, so there is nothing to change at runtime. Both theme branches need the same treatment. Otherwise the dark/light layout choice or the white/grey600 tint choice could end up half converted, which is exactly the inconsistency this work is meant to remove. I also need to make sure I haven't missed any long-form occurrence elsewhere in the file beyond the spots I've listed, and the account and forum inner card classes need checking too.

Nothing outside the fragment should need to change. The layouts, menu XML and drawables keep their names, and no other code references these lines. If the import for `R` turns out to be missing or pointing somewhere unexpected, that is the one extra place I would adjust.

For verification, the main check is that the module compiles with every reference resolving. Beyond that, a quick instrumented or manual pass should confirm a few things. The options menu still inflates with refresh and search items. The icons are tinted white or grey600 according to the action bar foreground. The correct dark or light account layout is used for the theme. The account and forum cards show the same labels and icons for signed-in and signed-out states. If an existing UI test asserts on item labels such as the sign-in or statistics text, it should pass unchanged, and that is the behaviour worth pinning down.